The home screen is hard to work on because it leans on VPN status types, a drawer toggle and several helpers whose names say nothing about what they are. That has already let real gaps through. The ongoing status notification is never refreshed when the connection comes up or drops, and the screen keeps no handle to the running VPN service. I want the home screen written against the named VPN-core, AndroidX and project helper APIs. Its visible behaviour should stay the same, and the notification should follow every connect and disconnect, so the screen can be maintained and users see an accurate status.

Today HomeActivity implements an interface with an unclear name (K_2) for byte counts. It reads and writes the connection level through N_2.r with values from G1.e_2, and keeps its state callback, drawer toggle and update launcher in fields typed i, c_2 and g_2. In onCreate, about forty lines set up the drawer indicator by hand. They look up the start drawer, set the arrow progress, choose a content description, log a warning when the navigation icon is hidden, and then colour the arrow's Paint separately for API 23+ and older releases. Other calls go through short helpers: a.a_2.w for colours, a.a_2.k and F.e_2.g0 for the notification permission, a.a_2.K to encode request parameters, and this.k(new f.a_2(2), …) to register the update launcher.

The notification gap is concrete. In the connected branch of onCreate, in the connected handler and in showDisconnected, the code copies NotificationService.notificationManager into a local and then never uses it. Nothing tells the notification service that the state changed, so the notification goes stale. Along with that, nothing stores the bound service interface. That is why BoundServiceConnection needs somewhere on the activity to put it.

My plan is to type everything against the real APIs: VpnStatus.ByteCountListener, VpnStatus.StateListener, ConnectionStatus, ActionBarDrawerToggle and ActivityResultLauncher<IntentSenderRequest>. I'll add an IOpenVPNServiceInternal field so the service connection can set it in onServiceConnected and clear it in onServiceDisconnected. The hand-built drawer sync becomes setSupportActionBar, addDrawerListener, syncState() and getDrawerArrowDrawable().setColor(…). I could keep the manual sequence and only rename things, but it copies what syncState already does, so that would keep the hardest part of the file. For the notification, each state transition sends an explicit startService intent carrying the service's action. That way the service rebuilds the notification itself and the activity doesn't touch its manager. The update check moves to registerForActivityResult with StartIntentSenderForResult, plus getAppUpdateInfo().addOnSuccessListener. The permission request moves to ContextCompat/ActivityCompat. startSpinner changes to take a primitive long.

Some edge cases need care. ActionBarDrawerToggle requires open and close description resources, and I'll pass the same string for both. The old colouring used a different lookup below API 23. Context.getColor needs 23, so I need to check the min SDK or fall back to ContextCompat. Starting a service from the activity on newer Android releases has limits on background starts. Each startService call here runs while the activity is handling UI, but the notification service's handling still needs a look. The exit path must stay the same: it shows a toast unless the level is AUTH_FAILED or NOTCONNECTED, and only then opens the confirm dialog.

This rename reaches other classes. BaseActivity's host field becomes activity, so every use of this.baseActivity here changes, and the same goes for the h.a_2 click handler. MessageDialog.setContent becomes configure. DeviceInfo becomes DeviceUtils, with getDeviceId in place of getCode. The API call moves from postJson to submitParam, with RequestEncoder doing the encoding, and FeedbackActivity needs the same change. The token lookup goes through FirebaseHolder, and the UI runnable becomes UiRunnable. BoundServiceConnection has to register the activity as byte-count listener and send each level as the status broadcasts that handleVpnStatus parses with ConnectionStatus.valueOf.

Tests should cover the following. A connected level at startup shows the connected text and sets VpnStatus.r to LEVEL_CONNECTED. showDisconnected sets LEVEL_NOTCONNECTED. Every transition sends an intent to NotificationService. Connecting the service fills the service field and disconnecting clears it. handleVpnStatus maps each broadcast status to the right UI. The drawer indicator is in sync after onCreate, and the exit action still shows the toast when a connection is active.